The password and pattern registration screen builds up its behaviour out of a lot of single-use temporaries. Intents are assigned to locals only to be passed straight to startActivity or startActivityForResult, and there is an intermediate string in the pattern-joining loop. A zero long is written as a cast rather than a literal. None of this changes behaviour, but it adds noise and draws lint warnings. We are tidying similar screens across the app. This screen should read more directly while doing exactly what it does today: the same screens launched, the same request codes, the same stored values.

In ActivityPasswordRegister, the password button's click handler creates an Intent for ActivitySavePassword in a local called passwordIntent and immediately launches it with REQ_PIN. The pattern button does the same thing with an mIntent targeting LockPatternActivity.ACTION_CREATE_PATTERN and REQ_PATTERN. After a successful PIN result, a mainIntent to ActivityMain goes to startActivity before finish(). None of these locals is used again. The default-lock setup writes "LastTime" as (long) 0. The pattern result loop builds each step into s1 and then copies it into strPattern.

My plan is to pass each Intent inline, write 0L, and assign the concatenation straight to strPattern. The other screens get similar cleanup: redundant casts on findViewById go, SDK_INT is compared to a named version code, and a field is renamed for clarity. This keeps the whole pass consistent. I considered swapping the loop for a StringBuilder or a join helper. I am leaving it as a plain string loop on purpose, because the exact output format matters: every character followed by a single space, including the trailing one. That string is saved through savePreferences and probably compared later when the pattern is checked. A different joining approach could easily drop the trailing space and break patterns that are already stored. The second passwordIntent in the pattern branch is used with further setup after it is created, so I leave that one alone.

The edge cases are small. An empty savedPattern still gives an empty string. A null array would throw on .length both before and after the change, so nothing new happens there. 0L and (long) 0 are the same value. The inlined Intents keep the same constructor arguments and request codes, so onActivityResult dispatch does not change.

No callers need updating because these are all internal expressions. A useful test is to feed a known character array through the pattern result path and assert that the saved string matches exactly, trailing space included. It should also check that the password and pattern buttons launch the expected components with REQ_PIN and REQ_PATTERN, and that "LastTime" is stored as 0.